Every screen that opens CallPhoneActivity passes bare integers for the "phone_type" and "call_type" extras. Here 0 means an audio call, 1 a video call, and call_type 1 means an outgoing call. These magic numbers are repeated across many fragments and activities, so they are easy to get wrong. The call-launch sites should say what they mean and share one definition with the call screen.

In this fragment the contact dialog's confirm button starts CallPhoneActivity with phone_type 0, and the tips button starts it with phone_type 1. Both send call_type 1. The comment next to them reads 0 as calling the customer and 1 as calling the platform, but the receiving side probably treats these values as audio versus video. The same literal pairs appear in the social-worker and visitor address fragments, the whole-list fragment and BasicInfoActivity. Nothing ties them to the values CallPhoneActivity checks for, so a typo or a later renumbering would fail silently.

I'll import the named constants from the api constant package: AUDIO_PHONE, VIDEO_PHONE and CALL_CALLING. I'll use them in place of the literals at every launch site. I'm assuming they hold 0, 1 and 1; that needs checking, because behaviour must stay identical. The extra keys stay as plain strings for now to keep the change narrow. CallPhoneActivity should probably compare against the same constants, and that still needs a look. The nearby comment describing the values as customer versus platform may be misleading and is worth revisiting. A test should pin down that each button's intent carries the same values it carried before.